When an event handler chooses a different page than the one posted to, the rendered page still gets the posted page's data, attributes, breadcrumbs, header and field pickers. For example, selecting "Merge" on the data partitions page should show the merge page's own header and its own pickers. A page posted to that shows no lov fields should not carry any leftover pickers. Every page should render with its own setup, whichever page the event came from.

Today handleEvent in RootController settles which page to render: the handler's result, else the default page, else the file name asked for. It then calls prepareData with the original pageInfo, which still describes the posted page. So whatever is keyed by the page, such as data, attributes, breadcrumbs, header and lov pickers, belongs to the wrong page. I plan to build a fresh PageInfo for the chosen page, using the same request, response and context, before prepareData runs. That fixes every controller in one place instead of each handler patching it. StsCreateController returns the submitted page with errors and probably also needs its page id set to match the page name, so that the header is right.

The test should select the merge action on dataPartitions and check three things: the h1 "Merge: P2", the newPartName picker and the newTablespace picker. It should then post placeIndexes from dataPMOP and check that the placeLocalIndexes page appears with no lovdest in it.